The subtotal row still draws its top divider with the old `divider` color and renders the total in `paragraphMBold`. Other components are moving to the new design-system tokens, and this row should match them so divider color and total text stay consistent across screens.

Today `SubtotalItem` draws its top divider with `QuameraTheme.colors.divider` and renders `params.total` in `QuameraTheme.typography.paragraphMBold`. Its text color, `contentPrimary`, already comes from the new palette. Sibling components such as `ServiceItem`, `FeeInfoItem` and the business card are moving to `borderPrimary` for separators and `labelM`/`labelL` for emphasized labels. If this row keeps the legacy tokens, its divider and total will look slightly off next to theirs. I swap the divider to `borderPrimary` and the total's style to `labelM`. That matches the bold-value-to-`labelM` mapping used in `FeeInfoItem` and the business card.

I leave the rest of the modifier chain untouched: the background shape, the 12/20 padding, and the vertical padding. Only the token values change, so layout and alignment stay the same. Other `divider` and `paragraphMBold` usages probably still need a sweep. A screenshot test should pin the new divider color and the total's text style.